The player settings for category sorting, hiding, pinning, parental locks and related options are saved in preferences, but the screens that sort, hide, pin and lock categories cannot see the current values. Each screen should show the catalog according to the user's saved settings.

Today XtreamPlayerApp reads the language from its own preferences and provides LocalAppLanguage, LocalAppStrings and LocalPlaybackHttpErrorHandler through the CompositionLocalProvider. Player settings are not read or provided here. Screens that need the sort mode or the hidden, pinned and parental-locked category sets therefore have nothing to consult. I will open the "player_settings" SharedPreferences once with remember, read a PlayerSettings from it, and hold it in a mutableStateOf. I will then provide it as LocalPlayerSettings next to the other locals.

A composition local fits better than threading a parameter through XtreamPlayerAppContent, because several nested screens need it, and that matches how language and strings already flow. The key names must match what the view model reads for save_catalog_data_locally, lock_device_id, parental_pin and parental_locked_categories. An unknown stored sort name should fall back to DEFAULT. A test should check that stored values, including missing keys and a bad sort name, come out of readPlayerSettings as expected.

Because settings is a var, whatever screen edits settings probably has to write through putPlayerSettings and also update this state. That wiring still needs a look.